When level data is loaded, the gold and silver target times are rounded to the nearest ten seconds. A value that rounds up can come out as a minute and sixty seconds, which is nonsense. Any rounding that reaches a full minute should carry into the minutes.

When levels are loaded, the code splits each target time into minutes (tmp2) and seconds (tmp3). It truncates the seconds to a multiple of ten and adds ten when the dropped digit, tmp4, is 5 or more. If the seconds are 55 to 59, that gives 60, and the code stores it in PARAM_GOLD_TIME+1 or PARAM_SILVER_TIME+1. The total time stays correct, but the seconds field is out of range and probably shows up wrong anywhere it is formatted as minutes and seconds.

The fix I'll use is to normalise straight after rounding: if tmp3 equals 60, increment tmp2 and reset tmp3 to 0. Rounding works in tens, so 60 is the only overflow value and a plain equality check is enough. I'll do this in both the gold block and the silver block, because both share the same logic. The test should walk every loaded level and assert that both seconds fields are below 60.